The home screen's per-tab commodity feed (the default recommended list, and the list for a single position tab) has no contract of its own in HomeContract. The fragment that shows it needs a defined view and data source so that it can page through items and report a failed load-more.

HomeContract currently describes only the home screen as a whole. Its model exposes calls such as getUnReadMsgCount, but nothing covers the paged commodity feed inside each home tab. HomeCommodityFragment needs a view interface and a model interface. The view shows one page of feed rows, where a row is a HomeTabItem that can be either a commodity or an ad. The model loads the feed through the new HomeCommodityService. Its two endpoints hit the same favorYPosition path and differ only in whether positionInfoId is in the request body.

I'm adding two nested interfaces next to the existing ones rather than growing the home model, so the feed stays separate from the unread-count logic. This matches what I'm doing in SearchShopContract. The view needs showCommodityPage(PageInfo<HomeTabItem>) and a showLoadMoreError so that a failed next page doesn't wipe rows already shown. The data source takes a parameter map for the first load and the load-more call, which lets shopId, pageNo and positionInfoId pass straight through. This adds the HomeTabItem and PageInfo imports. The presenter and fragment built on these interfaces still need writing, and a test should check that paging calls the right method and that a load-more failure reaches the view.